The Wallet screen code uses bare numbers for Android framework values. The preferences mode is written as 0, the card text gravity as 17, and the card layout size as -1 and -2. Readers have to lean on comments or memory to know what these mean. This makes the screen harder to review and change, and it matches the readability cleanup going on in other screens. The wanted outcome is that these values read as their named framework constants, with no change to how the screen looks or behaves.

In Wallet, the "matka" preferences are opened with mode 0 in two places: the balance read and the mobile read. The card TextView gets gravity 17. It is added with LayoutParams(-1, -2). Comments explain that 17 is Gravity.CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comments carry the meaning that the code itself should carry. Other screens are getting the same treatment for getSharedPreferences and setVisibility. I want Wallet to read the same way.

I'll use MODE_PRIVATE, which Wallet can reach without a qualifier, probably by inheriting from Context through g_2. I'll use Gravity.CENTER, which needs an android.view.Gravity import. For the layout I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could write ViewGroup.LayoutParams instead, but going through the LinearLayout.LayoutParams class already used at that spot avoids a new import and keeps the call self-describing. Each constant has the same value as the literal it replaces, so the behaviour is unchanged. That includes the "0" fallback for the balance and the raw-pixel padding.

The existing comments, such as "17 is Gravity.CENTER", now repeat what the code says. I can trim them or leave them, since they stay accurate. Any other magic numbers in this file still need a separate look. No new test is needed beyond confirming the build passes and that the wallet label and card render as before: centred, full-width, with wrap-content height.